ResourceTable no longer matches the rest of the project. It names a hashtable key class and a message-formatting helper on Utf8Codec that do not match what the surrounding code provides. Its file-loading constructor can fail with an IOException, but its signature does not declare that. As a result the table class and its callers, such as the WBXML parser, DataManager and Content, do not build together. I want ResourceTable to use the project's actual helper names and to declare the failure its constructor can raise, with no change to lookups, key handling or error messages.

ResourceTable keeps its entries in a Hashtable keyed by a small int-wrapper object. It reuses one wrapper, lookupKey, for lookups, and put creates a new wrapper for each insert. findKey walks the keys, casts each one back to that wrapper type and reads its value field. The class currently names that wrapper ResourceKey. Every error path builds its message through Utf8Codec.format with a pipe-delimited template, a numeric code (100 through 104) and up to three arguments. The constructor that loads a resource throws IOException from inside its try block when the stream is missing (code 101) or when it meets an unknown type byte (code 100). Its signature declares nothing.

The need is consistency. The names this file uses do not line up with what the rest of the codebase offers. The int-wrapper class is probably IntKey, and the codec's template method is probably substitute. Callers are also being moved to the table's public names: hasKey, getInt and the static makeKey. I rename each use in place: the field, the cast in findKey, the allocation in put, and all five message-building calls. I keep the templates, codes and argument order exactly as they are, so the message text stays the same. Adding throws IOException to the constructor makes the failure visible to callers. DataManager already builds its tables inside a try. I still need to check how the rest of the constructor body, beyond the throws I can see, handles IOException, so I know whether the declaration is strictly required or only documents behaviour.

An alternative would be a thin alias class or a forwarding format method, so this file could stay untouched. I reject that because it leaves two names for one thing and hides the mismatch instead of fixing it. The private validateKey helper keeps its name and its checks. maxChildren must be in 1..255, and the top byte of parentTagType must be zero. These are distinct from the public makeKey that callers use.

Other files have to move with this one: the WBXML parser's table calls, Content's key derivation and DataManager's loaders. Any other code that catches the constructor's exceptions also needs a look. A test should load a small resource and check that getString and findKey still resolve keys. Because the wrapper is used as a Hashtable key, the test should confirm that two IntKey instances with the same value compare equal and hash alike. It should also check that a missing resource surfaces as an IOException carrying code 101, that an unknown type byte yields code 100 with the entry index, and that the messages for codes 102, 103 and 104 are unchanged.